The position getters on FCVideoPlayer return the wrong values. getPlayerPosition reports duration, getPlayheadPosition reports buffered position, and getBufferedPosition reports duration, so anything tracking progress is wrong. Separately, the player stays subscribed to events after it is detached or its host is destroyed. Both getters and the event cleanup need fixing so progress is accurate and no stale callbacks arrive.

Right now getPlayerPosition returns playerView's getDuration(), getPlayheadPosition returns getBufferedPosition(), and getBufferedPosition returns getDuration(). Each getter reads the wrong source, probably from a copy-paste shift. I'll point getPlayerPosition and getPlayheadPosition at getPosition(), and getBufferedPosition at getBufferedPosition(). When playerView is null, all three still fall back to Long.MIN_VALUE. That leaves getPlayerPosition and getPlayheadPosition doing the same thing, which is fine for now. Callers that came to rely on the swapped values, for example treating getPlayheadPosition as buffered, still need a look.

For the event leak, I'll call unregisterForEvents() in onDetachedFromWindow after the DEATTACHED transition, and in onHostDestroy before the session is stopped. I'm calling it in both places because a destroy can happen without a detach, and the other way round. That means unregisterForEvents has to tolerate being called twice, or being called when nothing is registered. Registration probably needs to happen again on reattach, and I should check that. Tests should pin each getter to its matching playerView method, cover the null fallback, and confirm no events are delivered after detach or destroy.